A stored sharing pause (friends_paused_until, including a pause with no end) is restored at start but never reaches the friend alerts. After a restart, alerts can behave as if sharing were not paused. The stored pause should set the alerts' pause status, and the sharing service should follow it.

Right now the start job's collector kind 0 reads SettingKeys.pausedUntil and calls restorePause. That writes the value into a private _pausedUntil flow in FriendsRepository, exposed as pausedState, with 0 standing for no pause and Long.MAX_VALUE for a pause without end. That flow is a separate copy of the pause state. The alerts read their pause status from somewhere else, probably the status that FriendNotificationsScheduler 0 keeps, so the restored value has no effect on them. Instead of keeping a second flow in sync, I'll route kind 0 straight into FriendNotificationsScheduler(owner, 0).g(value), the collector the alerts already use. Then _pausedUntil, pausedState and restorePause can be deleted. Their other callers still need checking.

A test should write Long.MAX_VALUE to pausedUntil and wait for friends.getStatus() to become GeoExpiry.Forever. Afterwards it should reset the setting to 0, because the settings store outlives the app within the JVM and would otherwise leak into other tests.